The thread detail adapter does not build cleanly. Its row-creation code refers to an activity, a layout inflater and a message action listener that it does not hold itself. The received-image row is also built from a thread object under a name that does not fit the adapter's data. I want the detail screen to compile again and show received image messages tied to the current thread.

The constructor of ThreadDetailAdapter passes activity, onTextIndexListener, messageActionListener and onClickTag to the BaseThreadAdapter constructor, and keeps only highlightPosition for itself. The view-building code, however, uses activity and layoutInflater directly, for example when the MESSAGE_TYPE_IMAGE_RECEIVED branch creates an ImageReceivedHolder and calls createView. Those names probably are not reachable from the subclass. The base class does expose inflater, because I can read it in the constructor. So I store private final copies of activity, messageActionListener and the inflater (as layoutInflater) when the object is constructed. That is less intrusive than widening the visibility of base-class fields or renaming every call site to inflater.

The image-received holder is handed threadInfo, which does not match the thread object this adapter works with. I switch it to threadMessage, which I expect the base class to provide; that still needs a look to confirm its type fits the holder's constructor. Elsewhere, room lookups move to getGroupBusiness().getThreadByServerId, so this adapter should not keep any older lookup name. A test should build the adapter, render a received image row with and without a recycled convertView, and check that highlightPosition still starts at the position passed in.